IM file downloads go through the download manager, but the fetch is not done by the content service downloader. So the manager does not get the content service's progress reporting or request headers. IM file downloads should be fetched that way, with progress and cancellation reported back to the download manager.

Today IMComponent starts the download manager in its init path with DownloadManager.INSTANCE.init(context, DownloadEventHandler.class), right after DownloadLogger is set up. The class handed in decides how each download is carried out. DownloadEventHandler is probably an event-style hook and does not do the fetching itself. I'm switching to a DataProcessor subclass, DownloadDataProcessor. Its processData passes the extra downloader entries as headers, runs the content service's own DownloadDataProcessor on the target file, and adapts progress to the manager's DataProcessorListener. It wraps non-IO exceptions in IOException. It returns success only if the file exists and the listener is not canceled.

In this file that means changing the import and the class passed to init. Nothing else here changes. I still need to check where DownloadEventHandler is referenced elsewhere before dropping it. A test should confirm that a completed download leaves the file in place and reports success, that a cancel reports failure, and that a content-service exception comes out as an IOException.